The connection model is being moved onto one set of types: connections implement Connection2 and report their kind through ConnectionType2, which now sits in the model.connection package. The writer that sends data to the device still declares its current connection with the old Connection type and compares against the old ConnectionType constants. Once the connection manager hands out the unified type, the writer will not build. The writer needs to work against the unified connection model, with unchanged behaviour: serial and Ethernet sends still go out and their results still come back the same way.

Today the write path in MPNOZWriter asks MultiConnectionManager for the current connection and holds it as a Connection. If its getConnectionType() is ConnectionType.SERIAL, it queues a plain data job. If it is ConnectionType.ETHERNET, it queues a segmented job tagged with getSessionDeviceId(). Further down, the same variable decides where the result is read from. Serial reads sendDataReturnData through getSendTableDataT. Ethernet reads sendDataWithExtraBSReturnData through getEthernetSendDataWithExtraBSDataT. Either branch sets LOST_CONNECTION_MESSAGE and returns 1 when the data comes back null.

The need comes from the consolidation. The model classes now use ConnectionType2 from their own package instead of importing it from the io package. The chip card listener, DeviceConnection, DeviceMonitor and MultiConnectionMediator are all being switched to Connection2 and ConnectionType2. The manager's getCurrentConnection probably returns Connection2 as part of the same move. That means the writer's declared type and its enum constants have to follow. The comparisons use ==, so they only make sense against the same enum the connection reports.

I could map between the old and new enums, or keep an adapter around the old Connection interface. That would leave two parallel type systems and a translation step in every caller. Switching the declaration and the SERIAL/ETHERNET constants directly keeps the identity comparisons simple and matches what the other callers are doing.

The edge cases stay as they are. A null connection, or any type other than SERIAL or ETHERNET (USB, for example), falls through both branches. The send and the read still rely on the single currentConnection variable, so they cannot disagree on the type. Any remaining references to the old Connection and ConnectionType elsewhere in the project still need a look, along with the manager's return type. A test should pin three things. A serial current connection queues a data job and reads the table-data result. An Ethernet one queues a segment job carrying the session device id and reads the extra-BS result. A null return in either path yields the lost-connection message and 1.